In the terms-of-service / rejoining-user check, a failed userConfig fetch aborts the whole check, but a failed deviceConfigs fetch does not: its error is swallowed and the check carries on as if there were simply no device configs. That can lead to decisions made on missing data. A deviceConfigs failure should abort the check just as a userConfig failure does, with a logged warning.

Inside checkTermsOfServiceAgreementAndRejoiningUser, userConfig is fetched through runCatching. If an exception comes back, it is logged with NLogger.w and the coroutine returns, so per the comment no data is cleared and nothing is saved. deviceConfigs is also fetched through runCatching, but the code then just takes getOrNull()?.result. A network or API error therefore turns into a null list, which looks the same as "no device configs", and the rest of the check runs on that. The existing comment even states this asymmetry outright.

I'll handle the deviceConfigs failure exactly like the userConfig one: read exceptionOrNull(), log a warning with a "failed to get deviceConfigs" message, then return@launch. Reusing this pattern keeps the two paths consistent. I won't invent some fallback, because an aborted check leaves state untouched, and that is the safest outcome. A successful call whose result is null still produces a null deviceConfigs, so the downstream null handling has to stay. I'll update the comment to match. A test should pin down that a throwing getDeviceConfigs causes an early return, with nothing cleared and nothing saved.